NestedWebView calls the nested-scrolling helper and MotionEventCompat through opaque single-letter method names such as a(), b() and c(). These names don't say what they do and won't hold up against the real support library API. The calls should use the library's documented method names so the view reads clearly and keeps compiling.

Right now the touch handler gets the action through MotionEventCompat.a(event1) and compares the result with MotionEvent.ACTION_DOWN. isNestedScrollingEnabled, stopNestedScroll and hasNestedScrollingParent forward to childHelper.a(), childHelper.c() and childHelper.b(). I can't tell what those letters mean from the code alone. The NestedScrollingChild contract and the surrounding logic point to getActionMasked, isNestedScrollingEnabled, stopNestedScroll and hasNestedScrollingParent, so I'll use those names. Each override then maps one-to-one onto the helper method with the same name, which makes the delegation obvious. Behaviour shouldn't change, as long as my reading of each letter is right.

The risky part is the mapping itself. Swapping b and c, for example, would make hasNestedScrollingParent stop the scroll. The other childHelper calls in this class, and any other files with similar letter calls, probably need the same treatment, so I need to check those too. A test should cover two things: a DOWN event resets nestedOffsetY, and hasNestedScrollingParent only reports state while stopNestedScroll actually ends the scroll.